The Select_Icon screen still configures its toolbar through unclear short names: an odd action bar type and one-letter method calls. It should use the standard support-library action bar calls, matching the other activities, so the toolbar code is readable and builds against the real API.

Right now Select_Icon declares its actionBar field with the type android.support.v7.app.a_2. In its toolbar setup it calls a(toolbar), then i(), e(false) and d(false). Nobody can tell from these names what they do. The intent is clear from the context, though: install the toolbar as the support action bar, fetch it, then hide the title and the up arrow. A custom arrow ImageView with its own click listener already handles going back.

I'll import android.support.v7.app.ActionBar and type the field with it. The calls become setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). I'm assuming e matches the title flag and d matches the up flag. The same mapping is going into Activity_Home, SecondActivity, the Select_Shoton/Shotby screens and the MyWork screens, so the activities stay consistent.

The remaining files still need a check for leftover short calls, and the build has to compile. A quick manual check should confirm the toolbar shows no title and no up arrow, and that the custom back arrow still closes the screen.